Clean up the interstitial trigger code. Several methods fetch a singleton instance of `PrefStore` or `InterstitialDefaults` into a local that is never used, and then call static methods anyway. The stray locals make the code misleading to read, since they suggest some state matters when it doesn't. Reading behaviour must stay exactly as it is.

Right now `loadPendingEvents` assigns `PrefStore.Holder.instance` to `prefStore` and later to `configPrefStore`. Neither local is read. The actual reads go through the static `PrefStore.getString` and through `AppContext.getInstance().getPrefs()`. The display-option fallback does the same thing twice: it binds `InterstitialDefaults.Holder.instance` to `defaults` and then calls the static `getCustomOptions` and `getDefaultOptions`. The only side effect of those locals is that the holder class gets initialized, which constructs an object nobody uses. Dropping them leaves the lookups, the "actintevts" and "usrcmbtr_conf" keys, and the FROM_DASHBOARD default as they are.

I'm not making the static methods instance methods to match the holder idiom. The methods carry no state, so static calls are the honest form. Once nothing references the `Holder` classes in `PrefStore` and `InterstitialDefaults`, I can delete them too. I'll need a project-wide search for other `Holder.instance` users first, probably in the session tracker and the pref-backed collections as well. No behaviour changes. The existing tests should still pass, and a check that the saved-event list and the option fallbacks resolve the same as before is enough.